The persistent-ID search action still uses the old name for the tabbed-pane data key and the old dialog-show call. Other parts of the project are moving to the renamed API, so this action must follow to build and keep behaving as it does today.

Right now `perform` gets the tabbed pane with `context.requireValue(DataKeys.TABBED_PANE)`. It then opens `ObjectIdDialog` through `dialog.show("Find Objects by Persistent ID")` and returns early unless `isConfirmed()` is true. The data key is being renamed to `DataKeys.TabbedKey`, and the dialog entry point is being renamed to `showDialog`. The sibling actions switch over the same way: field value, strings by pattern, select by index and find paths. Why `show` was renamed is unclear from here. Probably it avoids a clash or confusion with another `show`, so I follow the rename rather than add an alias.

The edit is purely mechanical. The title text and the early return on cancel stay the same. So does the reading of `minId` and the other bound, where either bound may be null and leaves that side of the range open. I still need to search for any remaining uses of `TABBED_PANE` or the old `show` on dialogs. A test should check that the dialog opens with the same title, that cancel returns without searching, and that a confirmed dialog with one empty bound still gives an open-ended range.